On the login page, and on the sign-up page too, keyboard handling for the email and password fields piles up each time the user leaves the page and comes back. Old observers stay attached to views that no longer exist. Keyboard behaviour should track only the current view and stop when that view goes away.

In LoginPage, each input's KeyboardObserver is built with the fragment's `lifecycle`, and the same `lifecycle` gets it through `addObserver`. A fragment outlives its view. When it sits on the back stack, the view is destroyed and made again on return while the fragment stays alive, so every return adds another observer. The earlier ones still point at dead EditTexts and keep receiving lifecycle events. `mail` and `password` only hold the newest instance. The fix is to pass `viewLifecycleOwner.lifecycle` both to the constructor and to `addObserver`, so each observer ends with its view.

SignUpPage has the same pattern for `mail`, `password` and `confirm`, so it changes the same way, comment included. This only works if the setup runs after the view exists. Reading `viewLifecycleOwner` earlier throws, so I still need to check where this code is called. A test should leave and return to the page several times and check that only one observer per field reacts and that focus goes to the first field.